Article list items are missing information. The top three articles should carry a first, second or third place badge, and every item should show a "views · likes" line. Neither appears today, because the list item expects ready-made values the server never sends. The server only sends the rank number and the raw view and like counts. Covers and author portraits should also load consistently: covers cropped with slightly rounded corners, and portraits circular with the default head image while loading or on failure.

The list item bean declares `rankingSrc` as an int and `viewsPraiseAndReview` as a String, and its getters just return those fields. Nothing in the response fills them. The server sends `ranking`, `viewsNum` and `praiseNum`, so the badge resource stays 0 and the stats text stays null in the bound layout. The bean already has a setter for `ranking`, so the rank is known locally. I will stop treating these as wire fields and compute them in the getters. `getRankingSrc` maps ranks 1, 2 and 3 to the first, second and third badge mipmaps and returns 0 for anything else. `getViewsPraiseAndReview` builds the line from `NumberUtils.amountConversion` of the two counts. Keeping both getter names means the existing layout bindings keep working, even though the text no longer includes a review count.

Image styling belongs next to the data the item layout binds to, the same approach being taken for `GuestBean` and the message item view models. So the bean gains two `RequestOptions`. The cover uses CenterCrop plus RoundedCorners of `ConvertUtils.dp2px(2)`. The portrait uses circleCrop with the default head image as both placeholder and error. I mark them `transient` so the JSON library probably skips them during parsing. I still need to confirm that the class is built through its no-arg constructor, since field initializers only run then. If the parser bypasses the constructor, the options would be null.

For edge cases, a rank outside 1 to 3 gives 0. The layout probably has to hide the badge in that case rather than load resource 0, which needs a look. Missing counts default to 0 and should show as "0 浏览 · 0 赞". The item layout must be switched to bind the new options. Tests should cover `getRankingSrc` for ranks 0, 1, 2, 3 and 4, and the exact stats string for small and large counts.